When the push advert popup is closed with the back key or by tapping outside it, the screen still treats it as the open advert. Its back handling then acts on a popup that is already gone. Once the advert is dismissed by any route, the screen should stop seeing it as showing.

AdvertisingDialog is a CenterPopupView that shows a WebView loading the advert url. BaseActivity probably holds a reference to it in an advertisingDialog field, and its back handler probably checks that field to decide whether to close the advert first. The popup can also close itself through XPopup's own back or outside-tap handling, and then nothing clears that field. The screen keeps a stale reference, so a later back press is probably consumed by a popup that is no longer showing. I want to confirm this in BaseActivity's back handler.

The fix is to override onDismiss so the popup clears the field itself, because it knows when it closes no matter which path closed it. Clearing it only in the activity's own dismiss call would miss the back-key and outside-tap paths. I check that getContext() is a BaseActivity, and I clear the field only if it still points to this instance, so a newer advert shown afterwards is not wiped. The field has to be reachable from this class; the new import points to com.sollerio.gtmccloud.activity.BaseActivity, but I still need to check the field's visibility there. A test should dismiss the advert by back and by outside tap, then confirm that the next back press does what it normally does on that screen.